When an existing sales/rent order is loaded back into this screen, the item's images appear in reverse of their saved order. For "a,b,c", the list shows c, b, a. They should appear in their saved order, still ahead of any images already in the list, so the first photo stays first.

When bean.imgs is non-empty, the code splits it on commas and walks the pieces front to back. It calls securityRating.add(0, img) for each one. Every insert at index 0 pushes the earlier ones right, so the last image ends up first. The comment above the loop even documents that c, b, a result. The cause is just the pairing of a forward walk with head insertion.

I want to keep the head insertion so that entries already in securityRating stay after the loaded images. So I'll walk the split list in reverse with asReversed(), which gives a view rather than a copy, and update the comment to match. An alternative is to insert the whole list at index 0 with addAll(0, list). That works too if securityRating is a MutableList, but that type still needs a check, so I'm keeping the per-item call. A single-image string is unaffected. A test should load "a,b,c" into a list that already holds an entry x and expect a, b, c, x.